The nuclear crater leaves several things behind that it should not. A sapling sitting on the rim's ring survives the blast, or is only changed by the heat. Wool and other soft blocks inside the vaporization radius are not vaporized, because the name check behind "burnable" depends on the game's display text and barely matches in English. Lava caught in the bowl also ends up heaped on the rim. All three should behave correctly regardless of the game's language, so that the crater looks the way the blast is meant to look.

I see three separate faults in the crater planning and destruction code, and I want to fix them together because they all show up in the same blast. First, the operation map. The setup calls calculateCraterOperations, then calculateRimOperations, then calculateDebrisOperations. addRimPlacement and addDebrisPlacement call operations.put, so a later rim or debris entry replaces an earlier DESTROY entry for the same BlockPos. The existing comment says so directly: rim positions between 0.95 and 1.1 × maxRadius above the surface end up planned as PLACE_RIM instead of DESTROY. processChunkDestruction applies only DESTROY entries, so whatever stands there, such as a sapling on the rim ring, is never cleared.

The smallest fix is to make the rim and debris adds use putIfAbsent, so a DESTROY that is already planned takes precedence. I keep blocksToPlace.put as it is, so the chosen state is still recorded for that position. I could reorder the three calculate calls instead, but then crater entries would overwrite rim entries. That inverts the dependency and makes correctness depend on call order again, which is the fragile thing the old comment warned about. Whether a position that stays DESTROY still gets its rim block placed in a later phase depends on how later phases read blocksToPlace versus operations. I need to check that before relying on it. I also rewrite the comment so it describes the new precedence.

Second, the name matching. isBurnableOrVaporizableBlock, isVegetation, isWoodType, isSmallFoliage, isFlammableBlock and the vegetation check around line 1060 all test m_49954_().getString() for fragments like "wool", "leaves", "sapling" and "slab". That string is the translated display name. In English it is capitalised ("White Wool"), so lowercase fragments mostly miss, and in other languages they miss entirely. Switching to the description id from m_7705_(), which reads like block.minecraft.white_wool, gives a lowercase, language-independent string that the existing fragments match as intended.

This has edge cases. Substring matching on ids is broad. "bed" also occurs inside "bedrock", and "stairs" and "slab" catch stone variants, so I should look at what calls isBurnableOrVaporizableBlock and isWoodType to be sure the wider matches do no harm there. The "trapdoor" fragment stays redundant with "door", as the javadoc already notes. I update both javadocs to name m_7705_() instead of the display name.

Third, lava. Before removing a DESTROY block, processChunkDestruction adds toRimMaterial(currentState, ...) to crater.rimMaterialPool for every block that is not air, f_50752_, f_50375_ or vegetation, up to 1000 entries. Lava in the bowl therefore feeds the pool and can reappear on the rim. I add f_49991_ to the exclusions alongside the other two, and extend the method's javadoc to list it. Excluding it at the source is simpler than filtering inside toRimMaterial, and it also keeps lava from using up pool slots.

The crater test should pin all three down. It should place white wool below the bowl within the vaporization radius and assert it is air afterwards. It should fill a layer of lava inside the bowl and assert that no non-air block at or above the surface on the rim is lava or grass. It should set saplings on the rim ring at the four compass points and assert that neither the sapling nor anything heat turns it into remains there. The existing bounds on air and non-air regions should keep passing, which checks that keeping DESTROY does not open holes where the rim is expected.